Resource and time helpers in the extensions package are Java-style getter functions, such as getIntResource(id) and getAbsoluteSecondsToNow(). Call sites therefore read awkwardly. We want them to read as Kotlin properties on the receiver instead, and every caller across the app needs to move over consistently.

UserManagerSyncType computes secondsSinceLastSync by calling getAbsoluteSecondsToNow() on the stored ZonedDateTime. If there is no entry in lastSync, it falls back to Long.MAX_VALUE. For Account, shouldSync compares that value against getIntResource(R.integer.config_ticketForceReloadThrottling). Both helpers are being reshaped into extension properties: absoluteSecondsToNow on the date, and intResource on the resource id Int. Once that lands, the old imports no longer resolve, so this enum has to switch to the new names along with Config, UpdateTask and CommerceUpdateTask. The behaviour stays the same. The null fallback still yields Long.MAX_VALUE, and the comparison is still a strict greater-than against the configured throttling value.

Because the receiver here is ZonedDateTime while the update tasks call it on Date, absoluteSecondsToNow probably needs a property for each type. I should confirm both exist. A test should check that shouldSync is true when lastSync has no entry for Account. It should also check that a recent sync within the throttling window reports false.